The class that carries the playback fragment into its control listeners is misnamed. It is called `ViewCreatedHandler`, but it handles no view-creation event. Its own doc comment says it hosts the listeners that the rendered playback screen hands to its controls. The click handlers and slider listeners all keep it as a `host`. Anyone reading those listeners is misled about what the object is and when it is made. I want the type renamed to describe its real role, as a host for the playback controls, everywhere it is used. Nothing should change in behaviour.

Today a wrapper class takes a `PlaybackFragment` and exposes it as `fragment`. The factory extensions `onRemoveDeviceClick`, `onFullScreenClick`, `onMiniClick`, `onLandscapeShowUiClick`, `onHideUiClick`, `onVolumeChanged` and `onLandscapeVolumeChanged` each build a fresh one from `this` and pass it into a listener class. The listener classes, such as `RemoveDeviceClick`, `SingleDeviceLandscapeClick` and `VolumeSliderListener`, already name their field `host`. The doc comment on the class says "Hosts the listeners". Only the type name, `ViewCreatedHandler`, suggests a lifecycle callback, and nothing about how it is built or used supports that.

I'll rename it to `ControlsHost`, which matches the doc comment and the `host` fields. Another option would be to drop the wrapper and pass `PlaybackFragment` directly, since the class is just a thin holder. That would change every listener's constructor and how they reach the fragment, which is a larger refactor than a naming fix. The rename keeps the structure and the indirection intact and only fixes the vocabulary. The doc comment can stay as it is, because it already describes the new name.

The other files have to change together, or the project won't compile. These are the constructor parameter types in `RemoveDeviceTap`, `RemoveDeviceClick`, `TakeScreenShotClick`, `LandscapeHideClick`, `LandscapeShowClick`, `SingleDevicePortraitClick`, `SingleDeviceLandscapeClick`, `VolumeSliderListener`, `LandscapeVolumeSliderListener` and `SpanCountClick`. Also in scope are the two direct constructions inside `render`, for the screenshot and remove images. Everything is `internal` in one module, so no external callers should break. I'll still search the project for any leftover references, including tests or strings. A compile plus the existing listener tests, if any, is the check. I'm adding no new behaviour, so no new test is needed beyond confirming that each listener still receives the fragment.